The example still builds ProcessedResult with the old parameter names (success, allAssistantMessages, error). Those names no longer match the result type's current constructor. So the example no longer compiles and misleads readers. Update it so it builds again and shows the current API.

Right now the example builds ProcessedResult with named arguments success, allAssistantMessages and error, in both the success branch and the catch branch. The result type's parameters are probably renamed elsewhere to isSuccess, mainResults and errorMessage. If so, the named arguments no longer resolve and the example breaks. I could rely on positional arguments to dodge the naming, but that hides which list goes where and invites silent swaps between assistantMessages and mainResults. Keeping named arguments with the new names is clearer.

The behaviour itself stays as it is. The success branch still passes the same assistantMessages list for both assistantMessages and mainResults. The catch branch still logs and returns empty lists with a null lastUserMessage. errorMessage still carries e.message, which can be null even when isSuccess is false, and I keep the comments in line with that. Any other callers or readers of the old property names probably need the same rename, and I still need to check them. A test should pin down that the failure path yields isSuccess false, empty mainResults, and errorMessage equal to the exception's message.